Some call sites can't use the extension forms of our error and debug logging, or of setting a fragment's result, and end up with awkward workarounds. I want plain top-level ways to log under a given object's class name and to set a fragment's result directly. These should behave the same as what already exists.

Logging today is done through the receiver-style `logError`/`logDebug` extensions, e.g. `flow.logError("ApiError: $apiError")` in the repositories. That's fine when you hold the object, but it reads poorly from lambdas or places where the tag target is just an argument. I'll add top-level `logError(target, value)` and `logDebug(target, value)` that forward straight to the existing extensions. That way tag naming by class stays in one place rather than being reimplemented. Since both the extensions and these new functions are called `logError`/`logDebug`, I still need to check that calls resolve as intended. I also need to check that the existing extensions accept `Any?` values.

For results, fragments currently reach through to their activity by hand. `Fragment.setResult` will call `activity?.setResult(resultCode, data)`. A detached fragment, where `activity` is null, just does nothing instead of crashing. Other files are being reworked alongside, for instance the repos moving to a `flow.onError(Result())` extension, so call sites need checking. A test should confirm the logging functions produce the same tag as the extensions. It should also confirm that `setResult` on an unattached fragment is a no-op.